Code that reads or writes user preferences reaches into `AppPreferences.delegatedProperties` by raw index, such as 97, and calls delegate `setValue` directly. This is brittle: any reordering silently breaks callers. Callers should instead use plain, named preference accessors.

In `QuoteLoadTask`, when a quote qualifies, the current code takes `est.getCreateTime()` and stores it by looking up `AppPreferences.delegatedProperties[97]`. It boxes the time into a `Long` and hands both to `preferences.quoteTimeDelegate.setValue`. Correctness then depends on slot 97 staying paired with that delegate. `EstimateLoadTask` writes the same slot 97 through a different field name, `estimateTimeDelegate`, so the same preference is reached two ways. I replace this with a single named setter, `setEstimateOvertime(createTime)`, which both tasks call. That keeps the index knowledge inside `AppPreferences` and drops the `reflect.PropertyRef` import here.

The other sites move the same way. They are the sync, sort, template-hint and invoice-fragment call sites. `AppPreferences` must expose these accessors, and I still need to check that it does. A test should pin down that a qualifying quote leaves `createTime` readable from that preference. It should also check that status-0 quotes are still posted to the UI thread.